The medication reminder screen refers to its layout, views, back-arrow drawable and empty-state container by bare integer IDs. The same is true of several other activities. These literal numbers depend on how resources happen to be numbered at build time. Any resource added or removed can silently bind the wrong view or layout, and nobody can tell from reading the code which widget is meant. The screen should refer to its resources symbolically so that it keeps working as resources change and can be read at a glance.

Right now MedicationRemindersActivity passes hard-coded integers everywhere. It does this in the AutoInjecter ContentLayout and ViewInject annotations, in the ViewOnClickListener on add(), in setleftButton for the back icon, and in findViewById for the list's empty view. Each of these numbers only means something while the generated R table stays exactly as it was. That makes the class fragile and opaque. Even the matching field names do not guarantee that 2131230859 really is the time picker.

The fix is to import mobi.zendetro.cma.R and swap each literal for its symbolic constant. The layout becomes R.layout.medication_reminders_activity and the three injected views become R.id.medicine_edit, R.id.time_picker and R.id.reminder_listView. The add handler uses R.id.add_button, the back icon uses R.drawable.back and the empty view uses R.id.no_data_container. Because annotation values need compile-time constants, R fields are the natural choice; looking IDs up by name at runtime would be slower and would lose compile-time checking. The shared values need care. 2130837505 and 2131230775 show up across several activities, and they have to map to the same back drawable and no_data_container everywhere. The same mapping is being applied to MyEvaluation, AddEvaluation, QuestionnaireMyListActivity and SettingActivity. I leave 17367043 alone because it is a framework ID, probably android.R.layout.simple_list_item_1. Converting it would be a separate, framework-level cleanup.

After the edit, everything must compile against the real R class. Any name I guess wrong fails the build, which is a safety net a literal never gave. A useful test launches the activity and checks three things. The EditText, TimePicker and ListView are non-null after injection. Tapping the add button runs add(). The empty container shows while the list is empty.